The app still sends user identity to the Papionet SDK when someone logs in or out, but that integration is being replaced by the Papad SDK. Login and logout need to keep telling the ad/analytics SDK who the current user is, or clear it, through the new SDK instead.

Right now UserFunction imports io.papionet.sdk.Papionet and calls Papionet.setUserIdentifier in two places. One is the logout path, which clears the stored data, deletes and closes the DB, and passes null as the identifier. The other is the login path, which commits the preferences including "i" and passes hid. The GeneralInfo task also calls Papionet to set the permission-request flag. Since the project is switching to com.quabemex.papad.PapadSDK, every Papionet reference has to move, or the build breaks once the old library is dropped.

In PapadSDK the user-identifier setter is probably named setU, which is unclear but seems to take the same (context, identifier) arguments. I'll keep passing null on logout and hid on login so the SDK side behaves as before. The Crashlytics calls stay as they are. GeneralInfo switches to PapadSDK.setShowPermissionRequestIfIsNotGranted. I still need to check the remaining files, the Gradle dependency and SDK initialization. A test should confirm that logout clears the identifier and login sets it to hid.